The generated binding constructors take their binding-component parameter as `androidx.databinding.e_2`, which is an unclear name. It hides what the argument is and makes the signatures hard to read. They should use the real `androidx.databinding.DataBindingComponent` type so the code reads and type-checks against the actual library API.

Today `ProfileMainBinding`'s constructor declares its first parameter as `androidx.databinding.e_2` and passes it straight to `super(0, view, bindingComponent)`. That parameter is the binding component. The sibling binding classes do the same, through an `e_2` import. The name says nothing about what is passed, and it only compiles if a class called `e_2` exists in that package. The fix is to spell the type as `DataBindingComponent`. Here I keep the fully qualified form because this file already writes `androidx.databinding.e_2` inline rather than importing it, so I do not add an import. The superclass reference `androidx.databinding.o_2` is a separate question and I leave it alone here.

The `super` call has to accept `DataBindingComponent`. That depends on the base class's constructor signature, which probably changes in the same sweep and still needs a look. Callers, such as the `Impl` subclasses and the inflate helpers, must pass the same type. All positional view arguments stay in their current order, and the comment about appBar coming first and viewPagerParent last still holds. The useful check is that the project compiles with no remaining `e_2` references.